Our list adapters each extend a different BaseListAdapter. There is a generic one under app.ui.list, and there are others in t1, adapter, adapters, app.adapter and app.base.adapter. Their hook names and load-more toggles all differ. This makes adapters hard to read and keep consistent. Every list adapter, including this location picker, should sit on the single shared load-more base so they all behave and override the same way.

This LocationAdapter currently extends the generic app.ui.list.BaseListAdapter, typed with LocationModel and LocationViewHolder. It overrides onCreateHolder and onBindHolder, and in onBindHolder it binds getItem(position) directly. The shared app.ui.loadmore.BaseListAdapter has no type parameters, and its hooks are createItemViewHolder and bindItem. So I switch the import, drop the generics, and rename both overrides. createItemViewHolder can still return LocationViewHolder, as most of the other adapters already do. bindItem receives a plain RecyclerView.ViewHolder and an untyped item, so I cast both, the way PickupAddressAdapter and BonusReportAdapter do. That cast fails at runtime if anything other than a LocationModel is ever submitted. I also need to check that RecyclerView is imported in this file.

I'm also touching the district-schedule branch. It reads the saved city through LocationPref.getCity(), and I change that to the property form, LocationPref.city. I'm inferring that LocationPref now exposes city as a property; that still needs a look. The early returns stay as they are: with no city or no matching district, the info block stays visible and no new schedule text is set. Tests should check that rows bind the right LocationModel through bindItem, and that the listener still fires on selection.